The diagram layout code depends on draw2d geometry features that the draw2d version we must build against does not provide: precision points, translating by fractional amounts, and copy-constructing a point. The project should build and lay out polygons and self-loop arcs just as before on that version.

In `RegularPolygonCalculator`, each vertex is built as a `PrecisionPoint` on the unit circle. The sine is negated because y grows downward. The point is then scaled by `radius` and translated to `center`. That class is exactly what the older draw2d API lacks. I can compute the coordinates myself in one step instead: `center.x + cos·radius` and `center.y − sin·radius`, passed to a plain `Point`. Then the import goes away. The math is the same. The conversion to integer pixels is probably truncation now rather than precision-point handling, so a vertex may shift by a pixel. I update the comment to say "unit offset" instead of "unit point".

Other places in `DiagramViewBuilder` use the same missing API. Translating `center` by `width * 0.7` needs an explicit `(int)` cast. The self-loop bendpoint should come from `getLeft().getCopy()` instead of the `Point(Point)` constructor. Other files probably need a similar check. A test should pin down the vertex coordinates of a simple polygon, such as a square at a known center and radius, and include a case with non-integer trig values.